The test for a protected app with a wrong password and then the limited user's password does not check that the app stays unlocked after returning to the foreground. If the activity asks for the password again after resume, the test misses it. The test should catch that.

The test `passwordIsAskedWrongOneRefusedAndCountedLimitedUserSeesALockedList` starts the app through `StartApp.start().get()` and keeps only the activity. It sees the login request with request code 11, feeds the login result back through `receiveResult`, idles, and then inspects the navigation menu. A real activity returning from a started-for-result login also goes through pause and resume. The test never drives those lifecycle steps, so a second password prompt on resume would go unnoticed. That prompt would probably come from the activity re-checking protection in `onResume`.

I will keep the `ActivityController` returned by `StartApp.start()` instead of dropping it. After delivering the result I will call `pause().resume()` on it, then idle. I will then assert that `getNextStartedActivityForResult()` returns null, so no new login is launched. The existing menu checks for the limited user still follow unchanged. No other code needs to change for this test.